Several Robolectric test classes for the player each set up their own Wi-Fi connection. Each one builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and makes it the active network. Some of them also keep their own loop that idles the main looper until a condition holds, and these loops differ in timing and in how they fail. The duplication is noisy, and the copies can drift apart. I want one shared way to put the device on Wi-Fi and one shared way to wait for work that finishes on other threads. Every player test should use them.

In this test file, the player link tests have a private useWifi() helper. It gets the ConnectivityManager from mApp and calls setActiveNetworkInfo on its shadow with a NetworkInfo built by ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. Wi-Fi matters because Robolectric's default network is mobile data, and on mobile data the player probably asks the user about using mobile data before it plays. Every test here that opens a link calls useWifi() first. That includes the plain-link cases, the WebView fallback, Facebook, Instagram, TikTok through the link service, YouTube and Google Drive.

The same few lines also appear in PlayerActivityTest's wifiAndStorage and in RatingTest's setup. PlayerActivityTest also has its own waitFor, which idles, checks, sleeps 20 ms and fails after 10 s. RatingTest and AfterAdsTest each have a loop of up to 100 rounds, sleeping 50 ms and idling. This file already waits through LocalSite.until, a shared helper that runs the main looper until a condition holds, for at most 10 s. So that is the natural place for the other shared helper too.

I plan to add a static LocalSite.useWifi(Context) that does exactly what the private helpers do now, with the same ShadowNetworkInfo arguments. I could instead leave a private method in each class that calls some common code. I could also put the Wi-Fi setup in a base test class. A base class would force one inheritance chain onto test classes that are otherwise independent. LocalSite is already imported here and can be imported everywhere else it is needed, and its doc comment can say it now covers serving pages, putting the device on Wi-Fi and waiting on other threads. It takes a Context rather than an Application, so that RatingTest can pass its mContext directly.

In this file the change is mechanical. I remove the private useWifi() and replace each call with LocalSite.useWifi(mApp). Then the NetworkInfo and ShadowNetworkInfo imports are no longer used and can go. ConnectivityManager seems to be used only by the old helper, so I need to check whether its import is still needed before I drop it. I will leave the shadowOf import, because the WebView assertions still use it. In the other classes, wifiAndStorage keeps granting storage but calls the shared helper. The private wait loops go away in favour of LocalSite.until, along with their unused imports: fail, BooleanSupplier, Looper and NetworkInfo.

There is one difference in behaviour to watch. The old loops in RatingTest and AfterAdsTest allowed about 100 × 50 ms, checked the condition before idling, and ended with assertTrue. LocalSite.until allows 10 s, so the time budget is about twice as long. But a failure will now come from whatever until reports rather than from a bare assertion. Where a loop asserted visibility after giving up, until should also fail on timeout. I should confirm that it throws rather than returning silently, or RatingTest could read the timer field from a player that never started.

No new test is needed for the helper itself. The existing tests pin it down: the link tests reach playback or the expected error dialog without a mobile-data prompt in the way, and the local-file tests reach playing. If useWifi set the wrong state, those tests would stall at the prompt and time out in until. So running the whole player test suite, including the TikTok service test and the rating test, is enough to show the refactor keeps behaviour the same.